When another app already holds the microphone and a user presses the record button on the ask-a-question screen, the app crashes instead of handling the failure. The press should end the way any other failed recording does: the user sees the "文件出错啦！" toast, no voice clip is attached to the question, and the screen keeps working.

In RecordBase, the recorder is set up with setOutputFile, prepare and start inside a try block. That block catches only IllegalStateException and IOException. When the microphone is busy, MediaRecorder.start() throws a plain RuntimeException, so neither catch matches and the exception escapes the press handler and crashes the app. The fix is to widen the first catch to RuntimeException. IllegalStateException is a RuntimeException, so the old case is still covered, and IOException keeps its own branch. Nothing gets written to the output path, so the caller's check after stop() should see the missing file and report the usual file error. That is the outcome I want, and it means I don't need a separate busy-mic message. I considered catching start() on its own, but one broader catch keeps the flow the same as any other failed recording. I'll add a comment explaining why plain RuntimeException is caught, since the reason isn't obvious from the code.

To test this, AskTest gets a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose start() throws RuntimeException("start failed."). The test applies it through @Config, opens the ask screen and records a press on iv_way_record. It then checks two things: the toast text is "文件出错啦！", and relativeLayout_record_container is not visible, so no voice is attached.